FavoritesViewModel cannot be built with the rest of the gallery code. It sits on a base class and constructor parameter types that the other gallery view models no longer use, so it stays excluded from the build and the Favorite source cannot be offered. It should be built the same way as the M3u gallery view model: on the same base, taking the same 19 dependencies that SwitchingProvider supplies. The base's item fetch should also return the favourites from the repository, so the list loads favourite videos like the other sources load their items.

Right now FavoritesViewModel extends app.gallery8.GalleryViewModel. Its constructor takes a mix of types, some with unclear names: PlaybackSession from app.player.session, MediaInfo2, P5.a_2, W.o_2, z_2, four FlipTask values, jc.n_2 and k8.f_2. It forwards them to super with true and GallerySourceType.Favorite, and only then assigns the repository field. Its fetchGalleryItems returns repository.dao.getFavorites, casting the continuation to ContinuationImpl. The favourites load coroutine says this class is listed in build/excluded.txt until app.gallery8.GalleryViewModel compiles. In practice, the favourites model waits on a base that does not build.

The M3u gallery view model already extends viewmodel.BaseGalleryViewModel, and SwitchingProvider builds it with 19 arguments. The simplest fix is to make FavoritesViewModel extend that same base and accept the same 19 types: PreferenceStore, launcher.PlayerBackgroundLauncher, mediainfo.MediaInfoParser, ConfigProvider, StateStore, the media-session PlaybackSession, UseCase for the four task slots, jobs.TaskRunner and FileStore. The shared app types like MusicSourceDao, CastController and the settings stores stay as they are. I could instead repair app.gallery8.GalleryViewModel or wrap the old types in adapters. Both mean more code to keep alive for a single subclass, and the load coroutine already expects BaseGalleryViewModel's publishItems. I keep the parameter names and the order of the super call unchanged. I still need to confirm that BaseGalleryViewModel's constructor takes its arguments in that order, since the M3u model is probably the only reference for it.

One type now shares a simple name with an import that remains: PlayerBackgroundLauncher. I will write it with its fully qualified name in the signature to avoid ambiguity. The leftover imports of app.player.PlayerBackgroundLauncher, MediaInfo2 and z_2 become unused. I should tidy them or at least check that they still resolve. The base fetches through its own hook, which takes a Continuation and returns Serializable, so I will override it to delegate to fetchGalleryItems. That keeps the favourites query in one place.

Some edge cases remain. The repository field is still assigned after super returns, as the existing comment warns. If BaseGalleryViewModel's constructor calls the fetch hook, this.repository would be null and the call would fail, so I need to check what the base does during construction. initialize and the launch of the load job come after the assignment, so they are fine. The fetch still casts to ContinuationImpl, and any other Continuation would throw ClassCastException. Callers in the base probably pass compiler-generated continuations, but that is worth a look.

Once this compiles, FavoritesViewModel and FavoritesLoadCoroutine should come out of build/excluded.txt, and SwitchingProvider's construction of the model should be checked against the new signature. A test should build the model with the 19 dependencies and assert that its source type is Favorite and that repository is set afterwards. It should also check that calling the base fetch hook returns what the repository dao's getFavorites returns for the same continuation.